The buy screen still calls helpers through unclear names: a single-letter method on the action bar for the title, and a cryptic static helper for the quantity-limit warning toast. It also uses an app accessor and a request-status check that no longer match the rest of the menu screens, which are moving to the same named calls. The screen should compile against the current helpers, show the same title and warning, and cancel an outstanding shop-items load before starting a new one.

Today BuyUhooActivity sets its toolbar title through actionBar.y and raises the "max quantity" warning through c.g.a.a.h with a c.g.a.a.b_2.WARN level. What those names refer to is unclear from this file. It also gets apiManager from uhooApp.getApiManager(), and loadItems cancels the previous request only when !request.isFinished(). The sibling menu activities are getting the same treatment, so this screen should match them: setTitle on the ActionBar, Logger.showMessage with Logger.LogLevel.WARN (imported from app.transmit), and getDataComponent() for the manager.

The guard changes meaning. With !request.isCanceled(), cancel() now runs on any earlier request that was not already canceled, finished ones included. I expect cancel on a finished request to do nothing harmful, but that still needs a look in ApiRequest. The point is that an in-flight load must never survive once the field is overwritten. I also need to confirm that getDataComponent() returns the type apiManager is declared with in this class. If it does not, the field type has to follow.

The quantity check itself stays as it is: a warning when newVal exceeds getMaxValue() - 1, with the literal 3 in the message tied to a maximum of 4. A test should pin down three things. Picking a value above the allowed maximum shows the WARN message with 3 and a long duration. The toolbar title is R.string.buy_uhoo. Calling loadItems twice cancels the first request, which is still pending, before a new one is stored.